The menu-sheet callback's integer parameter has a different name in each place: the listener interface calls it `act`, and the implementers call it `type` or `id`. Readers can't tell it means the chosen menu action. Everything should use one clear name so the callbacks read alike.

The `NoteMenuSheet.OnSelectListener` interface declares `onSelect(int act)`. In the search screen the implementation names the parameter `type`, and the comment above the branches says "Type 10". The favourites and main fragments call it `id`, which wrongly suggests a note or view id. The value is the menu action the user picked, compared against 10, 12 and 14 here (and 11 in the favourites list). I'll rename it to `action` in the interface and in every implementer. I'll also reword the search comment to "Action 10" so the comment matches the code.

Java doesn't bind implementers to the interface's parameter names, so nothing breaks if one place is missed. That is why every place gets renamed together. This is a rename only: the numeric comparisons and branch bodies keep their behavior, so no new test is needed beyond confirming the build and the existing menu flows still work.